When removing service places fails on the server, the selected places still disappear from the local list, as if the remove had worked. The list then no longer matches the server. On failure, the view should keep showing the server's actual state.

Right now the remove callback's onFailure logs the exception class and message and then calls postRemove. postRemove takes the navigator's entities and drops the selected ones with removeAll, relying on equals. Its own comment says it runs on both outcomes, so a failed call still removes entities from the local list. The server still has those entities, so the user sees a false success. A retry would also be impossible because the items are gone from the list.

On failure I will call refreshView instead of postRemove. That should redisplay the current state rather than mutate the list. I still need to check what refreshView reloads. I will keep the log line. The success path still calls postRemove, and I will reword its comment to match. A test should force onFailure and assert that the selected entities stay in getNavigator().getEntities().